Tapping an approval member in the new contact search results should open that member's approval web page, just as other record types open their cards. At present the approval click path does not reach the screen's approval-page opener. The rows should respond, and rapid repeat taps should still be throttled.

The click listener throttles taps. If the anchor's hashCode differs from ClickThrottle.hash, it stores the new hash and time and acts at once. For the same anchor, it acts only when more than `interval` has passed since ClickThrottle.lastClickTime. Either way it casts the item to ApprovalMemberResultRecord and calls `forwardApprovalWebPage` on the activity. The activity's opener is `openApprovalWebPage`, and it is private, so this call probably does not resolve to anything usable. I will call `openApprovalWebPage` directly and make it internal on the activity. I could add a `forwardApprovalWebPage` wrapper instead, but that would be a second name for the same action.

The activity's empty `onBind` will get a real binder, probably the code that attaches this listener. That binder also needs access to `keyword`, `switchSearchType` and the other opener methods, so those change from private to internal as well. The cast still throws for a non-approval item, and the listener's comment says so. A test should check four things: the first tap on an anchor opens the page, a repeat within the interval is ignored, a tap after the interval opens it again, and switching anchors resets the throttle.